Map fragments and other screens look up views and layouts through separate `ViewIds`, `LayoutIds` and `DrawableIds` holders instead of the app's generated `R` class. That splits resource lookups across two sources. All of them should come from the app's own `R` class so the ids follow the actual resources.

In `OSMMapFragment`, `ViewIds` is used in two places. The first finds the `collapsableContainer` FrameLayout that the osmdroid `MapView` is added to. The second finds `screenTrainingMapFullscreenImageButton`, which is then hidden. Other files use the same holders in the same way. `GenericMapFragment` inflates `screen_training_fragment_map` through `LayoutIds` and sets the zoom-out icon through `DrawableIds`. The onboarding and BitGym fragments do the same. Any id in these holders that drifts from the real layouts breaks `findViewById`.

My plan is to import `com.jalrilia.training.R` and swap each `ViewIds.x` for `R.id.x`, each `LayoutIds.x` for `R.layout.x` and each `DrawableIds.x` for `R.drawable.x`, keeping the names as they are. Then I drop the unused imports. I will not route these through another wrapper.

`StringIds` is still imported in some files, so those uses probably need a look in a later pass. A test should check that the OSM map inflates inside `collapsableContainer` and that the fullscreen button is still `GONE`.